Our view-binding classes cast the result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. Drop them across the binding classes, with binding behaviour unchanged.

In StockRecognisePopAdapter$ViewHolder_ViewBinding, the constructor assigns mLayout, mGroupNameTv and mCheckBox using findRequiredViewAsType. It passes the wanted class (RelativeLayout, TextView, CheckBox) and then casts the result to that same type. findRequiredViewAsType probably has a generic signature that infers its return type from the Class argument, so the explicit cast adds nothing and is flagged as redundant. Removing the cast keeps the assignment and the runtime type check inside the helper. The only difference is that a mismatch between field type and class argument now fails at compile time and no longer relies on the cast.

The other binding classes use the same pattern, both with the imported Utils and with the fully qualified butterknife.internal.Utils. I clean them all the same way. Plain findRequiredView calls for View fields take no class argument, so they stay as they are. There is no behaviour to test here. A successful compile with the redundant-cast warnings gone, plus the existing adapters still inflating their rows, is enough.